The info list screen, and several other list screens, build their RecyclerView adapters against classes and methods with opaque short names (a_2, b_2, c_2, and holder calls d, e and g). Nobody can tell what a row binding does without guessing what those letters mean, which makes the lists hard to maintain and easy to break. Please move these list adapters onto the readable API of the common RecyclerView adapter library, with descriptive adapter, view holder and click-listener names. Rows should look and behave exactly as they do now. Update any repository imports that have moved.

Right now BaseInfoListFragment builds its adapter in createAdapter as an anonymous a_2 typed as b_2<InfoListBean>, inflating R.layout.item_info_list over dataList. Its convert receives a c_2 holder. It uses holder.d to fetch the title TextView and image ImageView, holder.g with a boolean to toggle iv_video_icon, tv_from_channel and tv_top_flag, and holder.e to put strings into tv_info_content, item_info_time, item_info_from, item_info_see and tv_from_channel. The row click goes through a b_2.c_2 listener whose onItemClick takes a View, a RecyclerView.ViewHolder and a position. The logic is sound. The trouble is that a reader has to infer from usage that d fetches a view, e sets text and g sets visibility, and that b_2.c_2 is an item-click interface.

What I need is the equivalent named types: CommonAdapter for the single-layout adapter, MultiItemTypeAdapter as the declared type and the owner of OnItemClickListener, and ViewHolder with getView, setText and setVisible. The mapping is one-to-one. The constructor arguments stay the same (activity, layout id, dataList). The convert signature keeps its bean and position parameters. The click callback keeps the same three parameters, so the header-count subtraction inside it does not need to change.

I could instead drop the helper library and write a plain RecyclerView.Adapter with a hand-written holder. That would rewrite every row binding and the click plumbing across many screens, and each one would be a chance for a behavior change. Swapping to the named library types keeps each binding line where it is, with only the receiver type and method names changing. That is much easier to review.

There are a few edge cases to check. setVisible has to hide views the same way g did. tv_from_channel is hidden when infoTypeText is empty, and tv_top_flag follows bean.isTop(), so if one call uses GONE and the other INVISIBLE, the row spacing would shift. I'll confirm they match before relying on it. Where code controls visibility directly through setVisibility, as FlashInfoFragment does for its top line, nothing changes. The explicit TextView and ImageView casts on getView are harmless even if the method is generic. The regex fallback for tv_info_content, the read/unread title color from InfoRepository, and the placeholder image for beans with no image are untouched.

Other code has to move with this. The same adapter types appear in FlashInfoFragment, GoodsListFragment and CertificationListActivity, and probably elsewhere, so I'll search for every a.f.a.a import and fully qualified use and convert them all in one pass rather than leave two adapter styles side by side. The InfoRepository import needs to point to com.dradetix.android.repository instead of com.dradetix.android.data. I'll check that the class really lives there now in every file that imports it. The adapter library dependency also has to be on the build path.

A test should render an item_info_list row and pin down a few things. The video icon should show only when getVideo() is non-zero. The top flag should follow isTop(). The channel label should be hidden and empty when no type text resolves. The content should fall back to the stripped rich-text content when text_content is empty. The source line should show the author for "原创" items and the from field otherwise. A click on a row should still open the details for the right bean once header rows are subtracted.